The start screen has fallen out of step with the rest of the app. The solo shortcut must put its new controller into the player slot that the solo table now reads from, or the solo screen cannot find it. The release-notes dialog on launch must fill in its title and note text through the dialog's current fields, as the menu already does.

Today the solo shortcut builds a fresh SoloController for seat 0 and stores it in _bridgeApp.roomPlayers[0]. When BridgeApp.soloGameScoreMethod is 0, it then calls nextDeal on it. The new SoloGameActivity reads app.seatPlayers[tableId] and finishes at once if that slot does not hold a SoloController. So a controller left in the old array would never be picked up. I point both the assignment and the cast before nextDeal at seatPlayers[0], and keep the score-method condition and the replace-any-earlier-controller behaviour as they are. I could keep the old field as an alias, but two arrays holding players could drift apart, so I move the caller over instead.

The launch release notes set title and message on ChannelManager. The menu code now fills the same dialog through channels for the app name and eula for the asset text. I do the same here and keep showEulaDialog(false). Other callers of the old names still need a look. A test should check that the solo shortcut opens a table bound to the seat-0 controller, with a deal present when the score method is 0, and that the launch dialog shows the app name and the release_note.txt text.